The step that prepares AAR resources for the Robolectric tests is slower than it needs to be. Even when the AARs are already unpacked and only the resource stamp differs, it still queries the Android framework package with aapt each time. Unpacking an AAR extracts every entry, including ones the resource and class handling never reads. The stamp file also gets a modification time from the end of the run, so anything that checks freshness by time can miss inputs edited while the step ran. I want quicker reruns and freshness checks that are correct.

Right now, once the combined stamp no longer matches, the setup code calls aapt twice on the framework package FW. It runs `dump resources` and splits the output line by line to fill `fw` with the android resource names. It runs `dump badging` to read `sdkVersion` into `api`, with 29 as the fallback. Both calls run even when `old` still starts with `aarStamp`, which means the AARs are unpacked already and only the resource side has to be redone. These dumps do not depend on the project's own resources, so I plan to move them into the `!old.startsWith(aarStamp)` branch, next to the delete and unpack work. Before doing that I still need to confirm that `fw` and `api` are only read on that path. If something later, such as `writeRClasses` or the aapt link step, relies on them when that branch is skipped, it would see an empty set and whatever `api` holds by default. In that case this move is wrong. While moving the code I will also use one matcher over the whole output with repeated `find()` calls, in place of compiling the pattern once per line.

Unpacking currently extracts every entry with `n -> true`. What I can tell gets read afterwards is `classes.jar`, the jars under `libs`, and probably `res`, `assets`, `R.txt` and `AndroidManifest.xml`. I will limit extraction to those entries. Anything else an AAR carries is skipped. Before I narrow it, I need to check that nothing reads some other entry from the unpacked directories.

The stamp is written after the work is done, so its modification time is the finish time. If a resource file is edited while aapt is running, it looks older than the stamp, and a freshness check based on time would skip it. Setting the stamp's time to `t0`, the start of the run, keeps any edit made during the run newer than the stamp.

For tests, the Robolectric suites exercise this path indirectly. A test should pin down three things. A second run where only resources changed must not unpack again and must still produce correct R classes. A fresh run must still find `classes.jar` and the `libs` jars. The stamp's modification time must not be later than the start of the run.